The sign-in result parcelable stores its account payload as a type called `k_2`. That name says nothing about what the field holds, and the parcel reading code calls single-letter methods. Both should be readable so that maintainers can follow how sign-in results are serialized and restored.

Today `SignInResultData` keeps its third field, `accountInfo`, as a `k_2`, and takes one in its constructor. Its creator reads that field with `SafeParcelReader.b(..., k_2.CREATOR)`. The creator also uses `m`, `i`, `l` and `f` for the header check, int reads, skipping unknown fields and the end check. The behaviour is fine; only the names are unclear. From how the field is used, `k_2` is the account-resolution response, so I'm renaming it to `ResolveAccountResponse`. I'm giving the reader methods descriptive names at the same time rather than adding wrappers, because wrappers would leave two names for one operation.

The renamed class and reader methods live in other files, and every other caller of `k_2` or those short reader names probably needs updating as well. Field ids 1–3 and the order of the writes have to stay exactly as they are. A round-trip parcel test should check that version, status and accountInfo survive, that a missing field 3 gives null, and that unknown ids are skipped.